The OCR helper methods in the company-access screen, and in the sibling onboarding screens, carry unexplained numeric suffixes such as recognizeBusinessLicense2. The suffixes make the code confusing to read and search. Each private helper should have a plain descriptive name, with behaviour unchanged.

In CompanyAccessActivity, the business-licence OCR after a photo is taken lives in a private method called recognizeBusinessLicense2. The camera result handler calls it when the content type is CONTENT_TYPE_GENERAL and the file path is non-empty. The method returns early when ocrTokenReady is false. The "2" says nothing about what sets the method apart, and the sibling activities have the same pattern with suffixes 2, 3 and 5. So a search for "recognizeBusinessLicense" turns up names that look like distinct variants when they are not. I'm renaming it to recognizeBusinessLicense. The method is private, so each copy can drop its suffix on its own without clashing with the others.

This is a pure rename. The early return on a missing token stays, and so does the silent no-op on a missing file. ocrResultCode is left untouched in those cases, as the comment says. The only other edit in this file is the call site in the camera result handler. I'll do the same cleanup in CorporationAccessActivity, CompanyUserInfoActivity and SmallUserInfoAccessActivity. Nothing needs a new test. The existing flows should still call the renamed methods, and compiling confirms no call was missed.